The chat adapter's Rx user callbacks refer to holder types and handler methods under unclear names. Examples are GroupRowHolder, the handleGroupRowUserCallback static helper, and synthetic-looking names like access$4800 and lambda$bindTextViewHolder$2. The wiring is hard to follow and easy to break. Each callback should name its view holder and its user-binding method clearly.

AdapterGroupRowUserCallback holds a ChatAdapter and a ChatAdapter.GroupRowHolder. On each emission it casts the object to BasicUser and hands all three to the static ChatAdapter.handleGroupRowUserCallback. That helper only exists to forward into the adapter instance. The sibling callbacks have the same naming problem: GroupRowUserCallback, the row actions that call access$ methods, and the callbacks that point at MessageAdapter lambda names. The holder types are being renamed to ViewHolder names across ChatAdapter, so this one becomes MultiChoiceViewHolder.

Because this callback already holds the owner, I call the instance method owner.bindMultiChoiceResponder(row, user) directly rather than keep a static shim. The unchecked cast stays as it is, so a value that is not a BasicUser still throws ClassCastException. The bindMultiChoiceResponder method needs to be reachable from this package-private class, so its access level needs a check. Every create() call site has to pass the renamed holder type. A test should confirm that an emitted BasicUser reaches the adapter binding with the same row.